The serializer for CheckoutOfferSpecificData does not compile. It calls BuiltinSerializersKt.getNullable without importing that class, and it reads a lazy serializer array called $childSerializers that does not resolve on the model class. The class needs to build against the array the model actually exposes. Its behaviour must stay the same: both elements are treated as nullable, so an explicit null decodes instead of failing, and legalIds is read and written with the same slot-0 serializer. Until it builds, the checkout offer response cannot be serialized at all.

Today the serializer touches the model's lazy serializer array in three places. childSerializers() wraps slot 0 in getNullable next to a nullable StringSerializer. deserialize() assigns the array to a local for reading legalIds. serialize() passes slot 0 to encodeNullableSerializableElement for data.legalIds. All three go through CheckoutOfferSpecificData.$childSerializers, which does not resolve. On the model the array is probably named serializers. The getNullable calls also need the missing import of kotlinx.serialization.builtins.BuiltinSerializersKt.

I considered adding a $childSerializers alias on the model so the serializer could stay as it is. I'd rather point the serializer at the field the model already declares. The neighbouring serializers are being fixed the same way, each following its own model's name: HiddenSubscriptionState moves to childSerializers, and PictureWithScale moves from lazySerializers to childSerializers. So I change all three references together. A mismatch between them would let the descriptor, the decode path and the encode path disagree about which serializer owns slot 0. The nullable wrapping in childSerializers() stays as it is, so an explicit null for either element still decodes.

The serialize method ends with composite.b(). Its meaning is unclear, and it should get a separate look next to the endStructure(descriptor) call the other serializers use. A test should round-trip CheckoutOfferSpecificData in four cases: legalIds null, legalIds holding a non-empty list, snackbarId null, and snackbarId holding a value. It should also decode an input where both fields are an explicit null and check that this succeeds. Finally, it should assert that both serializers returned by childSerializers() are nullable.